The voice and video call screens duplicate the same flow: starting the call, billing each minute as a unit, the per-minute fee, and insufficient-balance handling. Fixing billing or error behaviour means editing both. This shared call logic should live in one place so both call types stay consistent.

Today CallVoiceMvpPresenter and CallVideoMvpPresenter each declare the same three methods: onStartCall, onHandleCallUnit and getCallUnitFee. Their presenters and activities repeat the implementation. That covers the start request, the error code 17 check that triggers insufficientBalance, the per-unit consumption call, and the timer that pays one more unit per started minute. The differences are the API method used to start the call, the name errors are reported under, and the consumption type each unit is billed as. I want a shared BaseCallMvpPresenter in the call package carrying those three methods plus getCallApiName, so the base can report errors under the correct endpoint name. Each concrete interface becomes an empty extension bound to its own view type. That keeps the existing Dagger injection points typed as before.

The voice presenter then passes "doSetCallVoiceApiCall" and the voice consumption type to a shared base presenter. The activity hands its injected presenter to a shared base activity. The video side needs the same treatment. The view interfaces probably need a common base view so the generic bound compiles. A test should confirm that voice still starts through doSetCallVoiceApiCall and still reports insufficient balance on code 17. It should also confirm that unit billing still fires once per started minute.